The collaboration UI code is full of unclear literals and redundant casts. Titled borders on panels like the floor-control panel are built with bare integers for justification and position. Every lookup of the shared toolkit casts the result of getDefaultToolkit() to rJammToolkit, even though that call already returns the right type. This makes the code harder to read and clutters compiler warnings. The wanted outcome is code that says what it means, with no change to how the panels look or how floor-control messages are sent.

In the floor-control panel, the outer "Input Control" border is built with createTitledBorder using 1 and 2 for justification and title position. The inner "Control is held by: " border uses 1 and 3. In TitledBorder's constants these are LEFT, TOP and BELOW_TOP. Swapping in the named constants keeps the rendering the same and documents what was meant. That needs an import of javax.swing.border.TitledBorder. The same pattern shows up in the participant list and share panels. The share panel also passes raw SwingConstants values for text position, so I'll handle those the same way.

The second cleanup is the cast. The request path in this panel and the static sendFloorReleaseMessage and sendDenyFloorMessage all write (rJammToolkit) rJammToolkit.getDefaultToolkit(). Elsewhere in the project, call sites that drop the cast, like the bounds observer's getDefaultToolkit().getMessageQueue(), only compile if getDefaultToolkit() is declared to return rJammToolkit. So the cast adds nothing and can go, and the result is still assigned to a local of type rJammToolkit.

The rest of this panel stays as it is. The status text, how MessageOutputStream is built from jammTk.getMessageQueue(), and the messages written are all unchanged. There is no behaviour to test beyond compiling cleanly. If anything is checked, it is that the borders still show left-justified titles, with the "Control is held by" title below the top line. It is also worth confirming that the request, release and deny messages are sent as before.